On the second video detail screen, the comment tab shows comment rows built exactly like those on the first detail screen. That screen has its own rows, tabs and sheets, so its comments should look and behave the way it intends. The comment tab is wanted to show whichever rows the detail screen hosting it supplies, not one fixed kind.

Today VodCommentFragment builds its own adapter in its view setup: a new CommentAdapter on R.layout.item_comment with no data. It never asks the screen that hosts it. VodDetailOtherActivity extends VodDetailActivity and reuses the same comment fragment, so it has no way to put its own comment rows in. A flag or a second fragment class would duplicate the paging and refresh logic. Instead, VodDetailActivity gets an overridable commentAdapter() that returns the plain CommentAdapter. VodDetailOtherActivity overrides it to return its own subclass ($31) on the same layout. The fragment then sets whatever the activity returns on mRvTypeHome.

The cast to VodDetailActivity assumes the fragment is only ever attached to that activity or a subclass of it. The places that use the fragment still need a look, and any other host would now crash. The rest of the fragment keeps its mRecommendAdapter field, so the activity's return type needs checking against it. A test should show that the first screen still shows CommentAdapter rows, that the second screen shows its own rows, and that refresh and load-more still work on both.